The call screen still uses the old app-state and connectivity helpers, which have been renamed elsewhere in the project. As a result this activity no longer compiles. It needs to use the current helpers so the app builds again, while the incoming-call and answer behaviour stays exactly as it is.

StreamRtcActivity depends on two helpers. It uses AppStateHelper.isAppInForeground(context) to decide whether an incoming call can launch the call activity directly. It uses NetworkUtils.isConnected(this) in the answer path to choose between showing the no-connection dialog and going on with the call. Those helpers have probably been renamed in other files, to AppStateUtils.isInForeground and NetworkUtils.isNetworkAvailable, so these references and the import no longer resolve. The fix is a straight rename at the call sites. Adding shims under the old names would keep two APIs alive for no benefit.

I still need to check that the renamed methods behave the same. That means isNetworkAvailable should return true only when a network is actually usable, and isInForeground should apply the same foreground test. If either one changed its meaning, the answer flow or the decision to launch directly would change without anyone noticing. The ordering stays as it is: timeoutTimer is still cancelled before the connectivity check, and the timeDiff > 60L early return stays in place. A test should cover both paths. Answering while offline should show the dialog, and a recent incoming call should start the activity while the app is in the foreground.